The app group settings screen configures its seek bars through a builder whose fields and methods have unclear one-letter names, and it wires up progress listeners whose class names are only numbered. Nobody can tell from reading it which value is the minimum, which is the maximum and which is the current progress, or what each listener governs. The launcher's other settings screens have the same problem. I want this screen readable and consistent with the rest of the settings code, and the sliders should behave exactly as they do now: same ranges, same starting values, same saved preferences.

Right now the app group settings fragment sets up five seek bars: icon size, icon text size, icon padding, column count and row height. Each one gets a builder from getConfigBuilder() with the type a_2. The code writes to its fields a, b and c and then calls a(). A comment elsewhere in the home page settings fragment is the only place that says a is min, b is max, c is progress, and that a() applies them. The icon size bounds go through c_2.a(23f) and c_2.a(100f), which convert dp to pixels. The listeners are AppGroupSettingFragment$1 through $5. Each takes the fragment and the value loaded from preferences. When the finger lifts, it compares the bar's progress with the last stored value and writes only if they differ.

Nothing here is broken at runtime. What I need to fix is legibility. The same builder is used in the home page and all-apps settings screens, and the all-apps screen already uses a fluent min/max/progress/apply form under a different import. So I'm moving everything onto one builder, SeekBarConfigBuilder from app.res.seekbar, with min, max and progress fields and an apply() method. I'm replacing the dp conversion with SizeUtils.dp2px, and the listener interface becomes SignSeekBar.OnProgressChangedListener. I could keep the old names and add comments beside them, the way the home page screen does. But every later reader would still have to decode the letters, and the comment goes stale on its own. Renaming fixes it in one place.

For the listeners, I'm keeping them as separate top-level classes rather than turning them into anonymous inner classes like the home page screen. They already exist as standalone classes holding a public fragment reference and a mutable last-stored value. I'm giving them descriptive names instead: IconSizeSeekBarListener, IconTextSizeSeekBarListener, IconPaddingSeekBarListener, ColumnSeekBarListener and RowHeightSeekBarListener. When I move the numbered files I need to be careful with the mapping. The column bar must end up with a listener that writes "pref_app_group_column", and the row height bar with one that writes "pref_app_group_row_height". The class doc comments and the field names inside each must match the preference it stores.

All the numbers have to stay identical. Icon size runs from dp2px(23) to dp2px(100) and starts at the stored pixel size. Text size runs 0 to 50, interpreted by TextView as sp. Padding runs 0 to 100. Row height runs 60 to 500. The column bar is the odd one: it sets only progress and relies on whatever min and max the bar already holds. I'm keeping that, not inventing bounds. I should confirm that SizeUtils.dp2px rounds the same way c_2.a did. If it doesn't, the icon size bounds could shift by a pixel, and a stored size at the edge might land just outside the range.

The change reaches beyond this fragment. HomePageSettingFragment and AllAppsPageSetting need the same import and type swap, and the all-apps screen also moves from the old OnProgressChangeListener name to OnProgressChangedListener. Any other class still referencing a_2, c_2, f_2 or the numbered listener classes has to be found and updated, or the build breaks. SignSeekBar's setOnProgressChangedListener and getConfigBuilder signatures probably need a look too, to make sure they expose the renamed types.

A test should pin down the behaviour that has to survive. After setup, each bar should report the min, max and progress listed above, and the column bar's range should be unchanged from its prior state. Each listener should write its own preference key when the released progress differs from the last stored value, and skip the write when it is the same. After a write, the next comparison should use the new value.